The forum search screen in the explore section does not work. It points at the wrong kinds of resources for its screen layout, its list rows, its text and hint colours, and its "invalid URL" message. Its background tasks are also out of step with the shared async task base class and logger, which now live in different packages. A forum address the user types with "https://" is broken by having "http://" put in front of it. Users should be able to search and add forums over either scheme, with correct themed styling, and other screens should be told when the module list changes.

Right now `ForumSearchFragment` passes `R.attr.colorControlNormal` to `inflater.inflate` in `onCreateView`, and `R.attr.colorError` when a list row is inflated. Those are attribute ids, not layouts, so neither the screen nor its rows can inflate properly. The themed colours have the same problem. `setTextColor` and `setHintTextColor` receive `R.style.CardView`, `R.style.Base_TextAppearance_AppCompat_Small`, `R.style.Platform_V21_AppCompat` and similar style ids through `getColor`. The invalid-URL toast calls `getString` with `R.drawable.profilecopy`. Each of these lookups asks for the wrong resource type, which will either throw or return nonsense.

The fix is to point each call at a resource of the right type. The fragment gets `R.layout.explore_forum_fragment`, and rows use `R.layout.explore_item`, the same row layout the feed search uses. That fits because the holder already looks up `explore_item_name` and `explore_item_icon`. The colours become `R.color.explore_input_hint_dark`, `explore_input_text_light`, `explore_input_hint_light`, `explore_item_title_dark` and `explore_item_title_light`, and the toast uses `R.string.forum_invalid_url`. The feed search fragment and `ExploreFragment` are getting the same colour names, so the three explore screens will share one palette and stay consistent. I'll reference the existing `com.sign.blue.plus.R` qualifier for the light hint colour and the toast string as the file already does. I still need to check that every one of these layout, colour and string entries is actually defined in the resource files.

The async tasks are the second issue. Both `onPostExecute` overrides take `Object`, and the verification task casts to `Void` before calling super. If `BaseAsyncTask` is typed with `Void` as its result, which the cast suggests, then an `Object` parameter probably does not override the framework callback at all. That would leave the method dead or causing a compile error. I'll type both as `Void` and drop the cast. The base class and `ErrorLogger` now live in `com.wellaren.util` and `com.wellaren.log`, so the imports have to follow. The other fragments are being moved the same way.

In the module-saving task, the changed event is posted through `b.a.a.c_2.a().d(...)`, a call whose meaning is unclear from its name. Subscribers elsewhere listen on greenrobot's EventBus, so I'll post `ModulesChangedEvent` explicitly with `EventBus.getDefault().post`. That makes the intent readable and matches the other fragments. I'll leave the post as the only thing this method does.

URL normalisation strips a trailing character and then adds "http://" whenever the text does not start with "http://". An "https://forum.example" input therefore becomes "http://https://forum.example", and verification fails. The guard should skip the prefix when either scheme is already present. I considered changing the default prefix to https, but that would break forums that only serve plain http. Accepting both schemes as they are is the smaller change. The browser client is also being widened to treat https like http in its MIME routing, so the app handles both consistently.

Tests should cover a few things. The fragment should inflate, and rows should render with the expected title colour under both DARK and light `PrimaryBgColor`. An input that already has "https://" must keep it unchanged. A bare host should still get "http://". An input with "http://" must not be prefixed twice. A URL that fails verification should show the invalid-URL toast and leave the list empty. Saving modules should deliver exactly one `ModulesChangedEvent` to a registered EventBus subscriber.